Parts of the keyboard, such as the tip bubble drawn over the keyboard, need to reach the running keyboard service and to ask whether the emoji/GIF expression feature is on. The app context offers neither today. I want both from the app context: the service, typed as the caller's service class, and the expression switch, which is on by default.

Today AppContext wraps the Application and records itself in the static `instance`, but it knows nothing about the InputMethodService. Code that needs the keyboard's window, like a popup anchored to the service's dialog, has nowhere to get it. I keep a static reference to the service that the service sets from its onCreate through a new `attach`. I expose it through a generic getter, so callers receive their own service subclass without casting. Some callers ask for it by `getService()` and reach it through a holder field, so I give both names. The constructor sets `serviceHolder` next to `instance`. I put this on AppContext and not in a new singleton because callers already go through `AppContext.instance`. The service's onCreate still has to call `attach`. I also need to check that the static `context` that the preference lookup uses is set before anyone asks.

The expression switch reads `expression_mode` from the default shared preferences and defaults to true. That matches the on-by-default behaviour described for SettingsStore. Before `attach` runs, the getter returns null, so callers must handle that; the tip popup already does. The cast is unchecked, so a caller that asks for the wrong subclass fails at its own assignment. A test should check two things. The getter returns null before `attach` and the same object after it. `isExpressionOn` is true when the key is absent and false once it is stored false.